Navigation calls and view-model coroutine scopes go through assorted `BindingAdapters` helper classes that live in unrelated packages. That makes the code hard to follow and is not the standard way to do this. Callers should use the AndroidX navigation and lifecycle APIs directly, so that behaviour stays the same and the code reads in the usual Android way.

In this disclosure fragment, the approve path builds a result bundle from pairs, hands it to `J_2.U` under the key "Approved", and then calls `BindingAdapters.findNavController(this).navigateUp()`. `BindingAdapters` comes from a `navigation` package that is not AndroidX. The `Pair` type is imported from a `tuples` package instead of `kotlin.Pair`. The other files have the same problem: several different `BindingAdapters` classes wrap nav-controller and view-model-scope lookups. Since this file is Java, I'll call `NavHostFragment.findNavController(this)` directly. The Kotlin extension used in the other files isn't practical to call from here.

Swapping `tuples.Pair` for `kotlin.Pair` only works if `CompoundButtonBindingAdapter.bundleOf` accepts `kotlin.Pair`. I still need to check that signature. The result handoff through `J_2.U` and the navigate-up call are unchanged. A test should check that approving still sends the "Approved" result and pops the back stack exactly once.